In the GradeReport score-migration loop, the local variable names contradict how student data is stored. The comment says each student is a triple of first name, last name and id, yet the code calls the first field the last name, the second the first name, and the id "radioString". That makes the key-building code look wrong. The names should match the stored layout, and no behaviour should change.

Right now the loop splits "classStudentNames" + i on commas into classNameArray. For each of (length − 2) / 3 students it reads index 3m+1 into lastName, 3m+2 into firstName and 3m+3 into radioString. It then builds studentKey as lastName + firstName + radioString. The string that comes out is element 3m+1, then 3m+2, then 3m+3. That agrees with the comment, which says the key is first + last + id. The labels are the problem: they are swapped, and the id has an unclear name. Anyone reading this would think the key is being built in the wrong order and might "fix" it. That would break the link to the score keys the reports read.

I want to rename the variables, not reorder the concatenation. The array becomes studentArray. Index 3m+1 becomes firstName, 3m+2 becomes lastName and 3m+3 becomes studentId, and the key is firstName + lastName + studentId. The key string stays exactly the same. While I'm here I'll also rename the inner loop index v2 to c, since it walks the 10 columns of scores. Nothing outside these lines needs to change. A test should check that, for a sample classStudentNames value, the key this loop builds matches the key used before the rename, so the "score" prefs lookups still hit the same entries.